The order presenters use parameter names (uid, rental, property_contractid, product_type, shipping_region, col1 and similar) that do not describe the values callers actually pass or what the API layer receives. Anyone reading the create-order and payment flow has to trace each argument by position to learn what it means, which makes mistakes easy. The create-order presenter's method parameters should carry names that say what each value is, consistent with the other order and payment presenters. Behaviour, argument order and call sites should not change; this is about readable, trustworthy signatures.

Today CreateOrderPresenter.createOrder takes uid, product_id, product_skuid and property_contractid and forwards them in that order to ApiModel.getOrderInfo. submitPayment takes a Button, then uid, rental, property_contractid, an int product_type, the int payType, shipping_region and col1, and forwards all but the button in order to createLeaseOrder. On the payType -1 path it stops after ordering. Otherwise it flatMaps into requestDepositPay, which saves orderSn from the submit response and calls getDepositPayInfo with the presenter's first string argument, the order number and "pay_yajin". The names are the problem: callers probably pass a goods id, spec id, cycle id, a Zhima flag, a remark and a dopost action, not a uid or a shipping region.

I rename only, keeping every position and type. createOrder becomes goodsId, specId, cycleId, dopost. submitPayment becomes goodsId, specId, cycleId, isZmxy, payType, remark, dopost, with isZmxy staying a final int where product_type was. The first parameter of requestDepositPay becomes goodsId so the value flowing through the lambda reads the same. I could reorder parameters into a more natural grouping or wrap them in a request object, but either would force edits at every call site and risk silently swapping same-typed strings. A pure rename leaves callers compiling and behaving exactly as before. The sibling presenters, ChoosePayTypePresenter, CreateOrderApplyLoanConfirmPresenter and BankPayPresenter, get the same treatment so the vocabulary (goodsId, orderSn, dopost) matches across the flow. The new names probably mirror the ApiModel method signatures, but I should check that.

getDepositPayInfo receives whatever was passed as the first string argument to submitPayment. After the rename it reads as goodsId going into that slot. I keep that behaviour unchanged because changing what the deposit request sends is outside a rename. Whether the deposit endpoint really expects that value there still needs a look. The comments about orderSn being saved before the deposit request and the button being untouched on the -1 path stay accurate, since none of that logic moves.

Nothing else should change: the loading hooks, the HttpFunc subscribers and the payType branching are untouched. A test should pin down that each presenter forwards its arguments to ApiModel in the same positions as before, including the int isZmxy and payType slots. It should also check that orderSn is set from the submit response before getDepositPayInfo is called, and that payType -1 never triggers the deposit request.